On the video-show upload screen, picking a video that is corrupt, unsupported or unreadable can crash the activity. Reading the video's first frame for the thumbnail and checking its resolution both assume the file opens cleanly. When thumbnail loading fails, the error is silently discarded, so nobody can tell why a thumbnail is missing. A bad file should not crash the screen, native media resources should always be released, and both failures should be logged so they can be diagnosed.

Right now the frame-grabbing helper calls `setDataSource(path)` on a `MediaMetadataRetriever`, takes `getFrameAtTime(0L)`, then calls `release()`. If `setDataSource` or the frame call throws, `release()` never runs, and the retriever's native resources leak. `checkVideoResolution` has the same shape with `MediaPlayer`: `setDataSource` and `prepare` can throw on a bad file, which skips `release()` and crashes the activity. The thumbnail callback's `onFail` is empty, so failures disappear.

For the frame helper, I'll wrap the work in try/finally so `release()` always runs, and still let exceptions propagate. The caller already reports failures through `onFail`, and that is where I'll log with `ChatLogger.log(tag, ...)`. Catching inside the helper as well would hide the error from that callback. `checkVideoResolution` has no such callback, so it needs try/catch/finally. On any exception it logs and yields a width of 0, and `release()` runs in finally either way. I'm choosing 0 over aborting silently because the existing `width <= 480` branch then shows the too-low-resolution popup. The user gets feedback instead of a crash. The wording "too low resolution" is a bit off for an unreadable file, but it blocks an upload that probably couldn't succeed anyway.

A test should cover three things. Pass an invalid path and check that no exception escapes `checkVideoResolution` and that the popup is shown. Check that the player and the retriever are released on both the success and failure paths. Check that a failing frame read reaches `onFail` and gets logged.